The ApiClient2 instance goes by different field names in different activities: updateService here, progressHelper and requestBuilder elsewhere. That makes the helper tasks that reach into an activity for it hard to read and hard to keep in line. One consistent name across the screens is wanted.

In CheckCustomerTxStatusUI the public ApiClient2 field is called updateService. The AsyncTask inside the activity uses it to call getCustomerTxStatus. TxStatusUpdateTask also reaches in through activity.updateService to call updatePinStatus. Other screens hold the same client as progressHelper (AccountInfoUI, BankInListUI) or requestBuilder (CustomerTopupTxReportUI). None of these names says what the object is, and every task that touches an activity has to remember which name that activity uses. I'm renaming the field to apiClient everywhere.

A rename is enough. The type and the new ApiClient2() initializer stay the same, so behaviour doesn't change. Because the field is public, every outside user has to move with it. Here that means TxStatusUpdateTask, plus BankInFeeTask, LoadAccountTask and AccountPasswordUpdateTask for the progressHelper activities, and CustomerTopupTxLoadTask for requestBuilder. CustomerTopupTxReportUI goes further: it drops its own field and import and uses an apiClient it probably inherits from BaseSrsActivity. No new test is needed beyond a successful compile and a quick check that the status screen still loads.